The notification built by the worker sets its lock-screen visibility and its priority with bare numbers. This makes the intent hard to read and easy to get wrong later. The code should state plainly what each value means, and the notification should behave exactly as it does now.

When the app is not running, createNotification builds a notification for the "Block Puzzle" channel. It passes the literal 1 to the builder's r and m calls, and the single-letter names of those calls give no hint of what they set. From the order of the chain, r is probably visibility and m is probably priority. In the Android framework, Notification.VISIBILITY_PUBLIC and Notification.PRIORITY_HIGH both equal 1. Using those named constants therefore keeps the values the same and makes them readable. I prefer this to adding local constants, because the framework names are what anyone reading notification code already knows. PRIORITY_HIGH is deprecated on newer API levels, but here it only names the existing value. The channel's own settings still need a look, since on newer versions they may override these.

While I am in this method, I will return builder.b() directly instead of storing it in a temporary variable. I will also drop the redundant parentheses around "title" in doWork. None of this changes behaviour, so no other file needs to change. A test, or a manual check on a device, should confirm that the posted notification still has public visibility and high priority. It should also confirm that the title, content, vibration pattern and content intent are unchanged.